In the keyboard, tapping a meme that isn't in Picasso's memory cache sometimes sends nothing. The image loads over the network, and if a garbage collection happens in the meantime the send is silently lost. A tapped meme should always get sent once its image arrives.

In the click handling inside the adapter, I call Picasso.with(context).load(...).into(new Target() {...}), and onBitmapLoaded builds the Uri and commits the content. Picasso keeps a Target only through a weak reference. That anonymous Target has no strong reference anywhere, so a GC during a network load can collect it, and the callback never fires. When the bitmap is already in the memory cache, the callback runs right away, which is probably why this usually works.

The simplest fix is to keep a strong reference myself: a private Target field, alvo, assigned inline in the into(...) call, with a comment explaining the weak reference. One field is enough here, since a newer tap replacing an older pending target only drops the older send. The test should wait for the meme's drawable to appear, invalidate its URL in Picasso, tap it, call System.gc(), and then assert that content still gets committed with the expected mime type and provider authority.